Several anonymous listener callbacks in CommercialVehicleDetailsFragment and the splash screen's update dialog use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the framework's conventions, with no change in behavior.

The search icon's click listener in CommercialVehicleDetailsFragment declares onClick(View arg0). The spinner listener's onNothingSelected takes AdapterView<?> arg0. The update button handler in SplashActivity names its second argument arg1. None of these bodies reads the parameter. The click handler just builds a FragmentTransaction with custom animations, and onNothingSelected is empty. So the names only hurt readability. I'll rename them to v, parent and which, matching the names Android's own listener interfaces use, so the code reads the way developers expect.

This is a pure rename of parameters that are unused in the bodies I'm touching. There is no behavioral edge case, and no callers need updating, because parameter names aren't part of an override's signature. I'll keep the scope to these listeners rather than reformatting the surrounding code. Nothing new needs a test. The existing navigation and update-dialog behavior should stay exactly as it is, which a compile plus a quick manual check of the search button and the update prompt should confirm.